The Nielsen integration calls the app SDK through single-letter methods such as b, a, e and f. Those names cannot be read and break whenever the SDK changes. Moving to an SDK version that exposes readable names needs the controller to call play, stop, end and the other methods by those names so that tracking keeps working.

Right now NielsenController passes each call straight to appSdk through cryptic methods. play goes to b, both metadata loaders and the playhead setter go to overloads of a, stop goes to e, and end goes to f. The SDK we are moving to exposes descriptive names instead: play, loadMetadata, setPlayheadPosition, stop and end. So the controller has to call those. The controller's own overrides keep their signatures, so callers are unaffected. I keep the null-safe appSdk?. calls as they are, so an SDK that has not been set up still does nothing.

Content and ad metadata both go to loadMetadata. I depend on overload resolution or a shared JSONObject parameter, and I should check which one applies. NielsenStatic changes along with this. Its event callback becomes onAppSdkEvent with a nullable message, and sendMetadata calls staticEnd or loadMetadata. A test with a mocked SDK should confirm that each controller method calls the matching named SDK method exactly once.